The ad manager crashes or misbehaves in several places. Any cached ad whose type, style or channel field is null causes a NullPointerException during filtering or rendering. One loading path never calls its listener, so the caller waits forever instead of getting an empty result. Tapping a phone-call ad never uses the direct call path, because the check looks at the wrong permission. Updating the show state of an ad also changes every cached ad in the same space, even ones from other plans. All of these should work correctly without crashing.

Across the manager, string fields on cached BCData are compared by calling equals on the field: entry.getValue().type.equals("FEED"), temp.adStyle.equals("MP4") and temp.adStyle.equals("IMG"). Nothing guarantees these fields are filled. Server data can omit them, and a single incomplete entry in the cache map is enough to throw inside the iterator loops that remove FEED entries for a channel, or in the display paths for video and image ads. Some of those loops run on background threads, where the exception just kills the work.

I'll turn these around so the constant comes first: "FEED".equals(type), "MP4".equals(adStyle), "IMG".equals(adStyle). A missing style then counts as not matching, which is the right answer. I'd rather not scatter null checks in front of each comparison, because that repeats the same guard many times. For the channel match, I'll call equals on the method's channelCode argument instead of on the entry's field. That protects against entries with no channel. It assumes callers never pass a null channelCode, which I still need to check at the call sites.

In the loading method that starts a background Thread, the listener is called only inside the branch that posts results. When that branch's condition fails, control falls out of run() and the caller never hears back, so any UI waiting on onResult hangs. I'll add an else that delivers an empty ArrayList<BCData>. That keeps the contract that the listener always fires, and an empty list is something callers can already handle. Reporting this as an error would force every caller to grow a new branch.

The call-action handler has a clear bug. It checks Manifest.permission.RECORD_AUDIO against the literal package name "packageName", so the result can never reflect whether this app may place calls. systemCall is therefore probably always false, and the direct-call branch is dead. The right check is Manifest.permission.CALL_PHONE against mContext.getPackageName(). The comment above it, which talks about recording storage permission, is also wrong and should describe the dial permission.

Near the end of the file, the loop that applies isShow walks the cache and matches entries only by space, calling val.space.equals(temp.space). Two plans that share a space both get updated, and an entry with a null space throws. I'll match on both space and planId, with the incoming values as the receivers, so only the intended ad changes. planId is presumably a parameter of that method, and I need to confirm it can't be null there. temp.space has the same question.

Tests should check several things. The FEED cleanup skips entries with a null type or channelCode without throwing. The MP4 and IMG paths treat a null adStyle as a non-match. The background loader calls onResult with an empty list on its fallback path. With CALL_PHONE granted, the handler takes the systemCall branch. Updating show state for one space and planId leaves a second plan in the same space unchanged.